In the Dangle AI procedure, the loops that fire the three-tear spread write their bound as a redundant int cast of the literal 3. This is noise that makes readers wonder whether the cast matters. Tidy these loop bounds so the code reads plainly and behaves exactly as before.

Both three-tear spread loops in DangleAIProcedure, the one driven by index0 and the one driven by index2, compare against the literal 3 wrapped in an int cast. The literal is already an int, so the cast does nothing. It only clutters code that has a careful comment nearby about keeping i a double, so that i/4 gives 45°, 90° and 135° offsets. A reader could take the cast as another deliberate type choice like that one. Writing the bound as plain 3 removes the confusion and does not change the iteration count.

I am not touching i, fi or th. The th calculation depends on i staying a double, and the comment warns about that. Other loops in this file, or in similar procedures, may use the same cast idiom and probably deserve the same cleanup; that still needs a look. A test only needs to confirm that each volley still fires three tears at the same angles.